The order detail page shows a total of ¥3,100 in the "总计" row, which does not match the order it displays. The total should read ¥2,690 so that customers see the correct amount before they use the "申请退款" (refund) button.

In GenPagesPersonOrderDetail, the summary row under the thin divider (fui_white_space) renders the label "总计" next to a blue bold text node holding the literal "¥3,100". That value is hard-coded, not computed. It is probably out of step with the line items elsewhere on the page, which would make the total the wrong figure. The fix is to change that literal to "¥2,690" and keep the existing styling: #006FFD, 28rpx, weight 700.

Computing the total from the item prices would be sturdier. But the page has no reactive data feeding this row, and the file is generated page code, so I am only replacing the string. I still need to check that the item prices and any discounts on the page add up to 2,690, and that no template source regenerates this file with the old number. A check should confirm that the total text renders as "¥2,690" with the comma formatting intact.